The date picker view is hard to read and easy to misread. A field called currentMonth actually holds the number of days in next month, and the grid-building code uses throwaway names like ll, ll1, j and it1 for the current row, the cell, the column and the iterator. Anyone touching the calendar layout or the selected-days output has to decode these names first, and the misleading one invites real bugs. I want names that say what each thing holds, with the calendar behaving exactly as it does today.

Right now the constructor sets daysInMonth from DateUtils.getCurrentMonthDays() and then puts DateUtils.getNextMonthDays() into a field named currentMonth. That name is wrong twice over: it is not the current month, and it is not a month at all but a day count. Nobody can guess that from the declaration. The layout loop has the same problem on a smaller scale. ll is the row LinearLayout from getLine(), ll1 is the child cell that wraps the TextView, and j is the column index. It starts at todayIndex - 1, resets to 0 when i % 7 == 0 starts a new row, and goes up by one otherwise. In the method that builds the selected-days string, it1 is the only iterator, so the "1" carries no meaning.

The fix is renaming only. The field becomes nextMonthDays, ll becomes line, ll1 becomes cell, j becomes column, and it1 becomes it. I considered a larger cleanup, such as deriving columns from i % 7 instead of tracking a separate counter, or switching to a generic Iterator<Integer>. Both would change logic or types in code whose comments already pin down subtle behaviour. That behaviour is the row breaks after 7, 14, 21 and 28 when todayIndex is 3, and the long cast that keeps day offsets from overflowing. Keeping the change to names lets the existing comments stay true and makes review trivial. The same pass fixes the misspelt isAntiColck parameter in rotateView. It also renames the local type array in PopAnimListen to menuText, because its comment says it mirrors the menuText table in PopAnimHandler.

The field has no access modifier, so it is package-visible. I still need to search this file and the rest of the package for any use of currentMonth and update each one. I also need to confirm that any remaining reads of the field really mean next month's day count. The loop variables are local, so they cannot leak. But I must rename every use inside the loop, including the reassignment of line and the column = 0 reset, so that a stale name does not silently refer to something else.

Since behaviour must not move, a test should pin it as it stands. For a fixed todayIndex and currentDay, the first cell shows the "today" string. Rows break where i % 7 == 0, and dateIndex wraps to 1 after daysInMonth. Selected day positions should produce startTime plus millisPerDay times the position as long values, with no overflow at 25 days or more.